In the records adapter, onBindViewHolder calls its local view-holder variable `Holder`. That is capitalised like a type and reads as a class reference rather than a variable. It should get a clear lower-camel-case name that matches Java conventions, and the row binding should behave exactly as it does today.

Right now onBindViewHolder casts the incoming holder to MoviesViewHolder and stores it in a local called `Holder`. It then sets the record name and date text, selects the name view so its marquee can scroll, sets the thumbnail bitmap, and attaches a fresh RecordsFocusListener built from the adapter, the holder, the record and the position. The only problem is the name. Upper-case `Holder` looks like a type. I'm renaming it to `recordHolder` rather than plain `holder`, because `holder` is already the method parameter and reusing it would be a duplicate declaration that Java rejects, or would force the cast inline at each use.

This is a pure rename. Every use goes to the new name, including the argument passed to RecordsFocusListener, and the calls, their order and their arguments stay unchanged. The same cleanup in SettingsDialog renames a view model field and the onViewCreated parameters, so I should check that nothing else in the project refers to those old names. No new test is needed beyond the adapter still compiling and binding rows the same way.